The frame-resize side-by-side layout declares its pill-shaped resize handle clip with a local type, RoundedShape, that does not match the shape type the rest of the project now uses. It should use Compose's own rounded-corner shape type, like the other screens being updated. That keeps the file compiling and consistent, and the handle's look stays the same.

In FrameResizeLambda, the resize handle takes ShapeConstants.pill and stores it in a local typed as RoundedShape. That one value is then used three times: as the shadow shape, as the clip, and as the shape for the outlineVariant border at 0.65 alpha. Other files are moving their shape locals to androidx.compose.foundation.shape.RoundedCornerShape, either by importing it directly in Java files or by aliasing it as RoundedShape in Kotlin files. A Java file cannot alias an import, so this file has to import RoundedCornerShape and retype the local. I am not redeclaring anything locally or falling back to a wider Shape type, because the sibling Java files use the concrete type and this keeps them consistent.

The only behavioral question is whether ShapeConstants.pill is already declared as RoundedCornerShape. If it is not, the assignment will not compile, and I still need to check that. Padding.shadow, ModifierFactory.clip and Borders.border get the same object as before, so drawing should not change. A build check that the file compiles is probably enough. A screenshot of the handle at a known panel height could confirm that the pill outline still looks the same.